In the My Houses list, a unit's status text starts with a stray blank line when the "for rent" flag is absent but the "rented out" flag is present. The "rented out" line should only be pushed down when something already comes before it, so the status block lines up cleanly.

In the section that builds stayHereString, the "for rent" checkbox is appended only when its flag is non-null. The "rented out" checkbox is then always prefixed with "<br />". When houseObj.rentedOut is non-null but nothing has been written to stayHereString yet, the HTML begins with a line break and the list item shows an empty first line. The cause is that the separator is tied to this item rather than to whether earlier text exists.

I want to add the break only when stayHereString.length() is greater than zero, then append the checkbox and label as before. I could move the break onto the end of the "for rent" entry instead, but that leaves a trailing break when "rented out" is absent, so checking the length is cleaner. Probably the stay and move-in flags further down have the same issue and still need a look. A test should cover three cases: only rentedOut set, where no leading break appears; both flags set, with exactly one break between them; and neither flag set, giving an empty string.